The renderer code is full of bare literal values, such as timings, scale factors and a spin-direction code of 1, with comments explaining what they mean. Each value should have one shared, named definition, so behaviour is easier to read and adjust in one place without changing what is drawn.

In SpinRenderer, the aura setup compares world.getSpin().getDirection() against a bare 1. That selects the "rotate" region with a -225 offset, and every other direction gets "rotate.right" with +45. Nothing here says what 1 means, and the same code is probably repeated wherever Spin sets direction. I'll replace it with a named K.LEFT_DIRECTION in the existing constants class, which the other renderers already use. That value must equal 1, or the aura flips sides. I also need to check that Spin and the input code use the same constant rather than their own literals.

While I'm in the file, the (TextureAtlas) cast on loader.getManager().get(loader.getAtlas()) looks redundant. That holds whether getAtlas returns a file name or a typed asset descriptor, since AssetManager's get is generic in its return type either way. A test should check that direction 1 still gives "rotate" at rotation minus 225, and that any other direction gives "rotate.right" at plus 45.